The filter screen's dependency-injection factories, and the similar ones for the payment-method and tutorial screens, are written against short, unexplained types such as b_2, a_2 and c_2 from the d.a and f.a packages. Nobody reading these classes can tell what a provider or factory is without digging, and two different types share the name a_2. I want the factories and components expressed with the standard dependency-injection library's provider, factory, scoping and null-check types. Wiring and behaviour must stay exactly as they are, so the code is readable and matches what the DI tooling expects.

ProvideInteractorFactory builds a FilterModel from a FilterModule and eight use-case providers: FeedItemTypes, GetFilterTitle, GetFilterTopic, CountryFilter, EventTypeFilter, FilterOrganizerScreen, GetSortType and StoreFilterScreen. It holds providers, not instances. So nothing is fetched until get() runs. Then it calls get() on each provider, passes the results to the module, and checks the result with c_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<FilterModel>. Each dependency is typed a_2<...> from f.a. The static create mirrors the constructor, and FilterComponent.initialize calls it with the eight providers in declaration order.

The problem is only in the names. b_2, a_2 and c_2 say nothing about their roles. The collision is real: FilterComponent imports f.a.a_2 for its fields, so it has to spell out d.a.a_2.a when it wraps factories for scoping. From how they are used, b_2 is the factory contract, f.a.a_2 is the provider, c_2.b is the null check, and d.a.a_2.a is the double-checked scoping wrapper. Those roles map directly onto Factory, Provider, Preconditions.checkNotNull and DoubleCheck.provider. I'll use those types in place.

I could put thin adapters or aliases between the old types and the standard ones, which would shrink the edit. But that keeps the unclear names alive and adds a layer with no purpose. A direct swap keeps every class the same shape: the same fields, the same constructor and create signatures apart from the types, and the same get() body. The null-check message stays word for word. I'm also leaving the odd field names alone. storeProvider holds FeedItemTypes, schedulerProvider holds CountryFilter, clockProvider holds GetSortType, and so on. Renaming them would touch every call site and hide the real change. That can be a separate cleanup.

Argument order is the edge case that matters. FilterComponent's comment says the providers go in create's declared order, not field order. Since only types change, a mix-up won't always cause a compile error. Any two parameters with the same provider type could be silently swapped. So I'll keep the call sites untouched apart from types. Scoping must also stay the same: everything FilterComponent wraps with d.a.a_2.a today, including the activity presenter, interactor and view-state providers, moves to DoubleCheck.provider one for one. None of them should lose or gain scoping. Each factory's get() must keep re-querying its upstream providers on every call. That is what the ProvideControllerFactory and ProvidePresenterFactory comments describe.

The same substitution has to happen in FilterComponent, ProvidePresenterFactory, the payment-method ProvideModelFactory and the tutorial ProvideControllerFactory. Other factories and components probably use these types too, and I need to search for every remaining reference to the d.a and f.a types. Once nothing refers to them, I should check whether those classes can go. I also need to confirm that the standard DI runtime and the javax.inject API are on the build's dependency list.

For tests, I want a check that ProvideInteractorFactory.create(...).get() passes each provider's value to the module method in the declared order. A module that returns null should make get() fail with the exact message. Calling get() twice should query the upstream providers twice. At component level, the interactorProvider from FilterComponent should return the same FilterModel instance across calls, which pins down that the scoping wrapper is still in place.